When someone taps "get code" and "change password" on the change-password screen and then leaves it before the server answers, the late answers still reach the closed screen. That can crash the app or act on a screen that is gone. Answers that arrive after the screen is closed should be quietly dropped.

ChangePwdActivity sends two requests: the verification-code request from the code button and the password-change request from the change button. Their listeners probably touch the activity's views, show toasts or finish the screen without checking whether the activity is still alive. If the user leaves first, the callbacks run against a destroyed activity. The same pattern probably exists in RegisterActivity and in MyFragment's update-check handler. I want one consistent rule: every callback first checks whether its screen still exists and returns early if it does not. I prefer that to cancelling the requests in onDestroy, because the server may already have acted on them, and a guard in the callback is simpler to reason about.

The test fills in phone, code and both password fields so that both buttons really send, then destroys the controller. A request-finished listener on the NewVideo request queue counts completions, and the test waits until both answers have arrived. The test has no assertions after that wait. It passes only if delivering both answers to the destroyed activity throws nothing.